The timer tests carry their own private helper that signs a fresh app into an account the server already holds. Sign-in through the UI is not specific to the timer, and keeping a private copy here duplicates setup that other screen tests probably need as well. The timer tests should use the shared sign-in setup provided by the common test base instead of their own copy.

Right now TimerTest defines a private signIn(email) that builds an AppDriver against server, types the email and the fixed password "secret-pass" into the Email and Password fields, clicks "Sign in", waits until "Timer" appears, and returns the driver. Two tests use it. One checks the break prompt after an unfinished pomodoro: "Start break", a "Short break" dial of 300, "Skip break". The other checks the daily total, "35 min of 2 h", and the filled dots. Other test classes probably need the same flow, so it belongs in AppTest rather than here.

I assume AppTest offers, or will offer, a signedIn(email) that behaves the same way. Both call sites switch to it, and the private helper and the now-unused AppDriver import are deleted. I still need to check that signedIn uses the same password and waits for "Timer". Otherwise the later until("Start break") and until("35 min of 2 h") calls could run before the screen is ready, or sign-in could fail. The tests themselves define what must hold: after signing in, the server-seeded sessions and the auto_start_breaks setting are applied, and the assertions on the dial, the "Skip break" prompt and the dot count pass unchanged.